When a host string is a bare IPv6 literal such as "::1", CryptoSocket cannot connect to it. The text after the first colon is taken as the port number, and parsing it fails. Bare IPv6 addresses with no port should resolve and use the default port, so IPv6 hosts can be configured.

Today generateSocketAddr looks for the first colon. If there is none, it uses the default port. Otherwise it splits there, treating the left side as the host and parsing the right side with Integer.valueOf. For "::1" the first colon is at index 0, so the host becomes an empty string and the port text is ":1". That throws NumberFormatException, which means an IPv6 literal can never be passed without a port. The simplest fix that keeps the current "host:port" form is to split only when the string holds exactly one colon. I can check this by comparing indexOf with lastIndexOf. With several colons, the whole string goes to InetSocketAddress along with defaultPort.

I could add bracket parsing such as "[::1]:48004" instead, but that is a bigger format change. I am leaving it out, so an IPv6 address with an explicit port is still not supported. Note that "host:" with an empty port still throws, as it does now. The comment should say "the only colon" instead of "the first colon." Tests should pin down four cases: "::1" gets the default port, a full IPv6 literal also gets the default port, "db1:48004" still splits into host and port, and a plain hostname gets the default port. Callers in other files may need a look for similar first-colon parsing.